The model classes get their Retrofit services through `mRepositoryManager.a(...)`. That one-letter name says nothing about what it returns, and these call sites are hard to read and search. Every model should call the service accessor under a name that says it obtains a Retrofit service.

Each model method here first registers its domain with `RetrofitUrlManager.putDomain`, either "users" on the business base URL or "goods" on the goods base URL. It then calls `mRepositoryManager.a(SomeService.class)` and invokes the endpoint on the result. Examples are `setDefaultAddress`, `getAddresses` and `deleteAddress` on `UserService`. The name `a` is unclear, and the same pattern repeats across the address list, goods detail, submit order, order ship, sales and purchase member models.

I am switching every call site to `obtainRetrofitService`. Each call keeps its service class, endpoint and arguments. The `putDomain` call before each request also stays as it is, so the domain is still registered before subscription. The repository manager must expose `obtainRetrofitService`. That change probably sits in the interface and its implementation, and I still need to check that no old `a` caller is left, or the build breaks. This is a pure rename, so a test only needs to pin down that each model still returns the same service's observable and hits the same domain.